In CrossLevel66, several names describe the wrong thing, which makes the grid-loading and question-launching code hard to follow. The value read from each layout entry's count is called a start letter index, but it is the question number used to look up the answer and set up the grid. showQuestion's parameters have names about levels and winnings, yet they carry the question number and the positions and letters of the shared cells. The names, and the doc comment that repeats them, should say what the values are, matching how the sibling level class names them. Behaviour must not change.

Right now the grid setup loop in CrossLevel66 walks this.responses with a loop variable called ejaba, an unclear name. From each entry it reads name, label and count, and stores count in startLetterIndex. That value is passed to collectLetters and to principal.setupGrid. Inside collectLetters it goes on, under the name startIndex, to loadWordLength, which hands it to snHelper.getHistory and takes the answer length of the first result. So this number is never a cell index. It selects which question's answer to load. The real start cell inside collectLetters is foundIndex, the position whose letter name matches the key. Calling the question number startIndex right beside foundIndex invites someone to mix the two up in the loop bounds.

showQuestion has the same problem. Its first three parameters are named levelCarteCrossCurrent, listeLevelGagner and typeGagner. They are put into the intent under "numero_of_question_from_catre_cross_online", "position_of_lettre_commun_afficher" and "name_of_lettre_reponse_afficher". Going by those keys, they are the question number, the positions of the common letters and the answer letters to show. The parameter names describe none of that.

My plan is a pure rename. The loop variable becomes entry, and the count becomes questionNumber throughout the loop body, in collectLetters, in loadWordLength, and in that method's Javadoc, which currently says "for startIndex". In showQuestion I use questionNumber, commonPositions and commonLetters. I prefer questionNumber to something like wordId because CrossLevel65's collectCells already calls the same value questionNumber, and in that class the matched cell is becoming startIndex. After this change both classes mean the same thing by each name. I am not restructuring anything else, such as collectLetters calling loadWordLength again on every loop test, or the empty list that collectLetters' result overwrites. Those are separate concerns, and keeping this change rename-only makes it easy to review.

A few things have to stay fixed. The intent extra keys are strings another activity probably reads, so they stay exactly as they are, and only the Java variables change. showQuestion is an @Override of CrossLevel. Java does not require parameter names to match the interface, and the types and order stay the same, so the override still holds. Callers pass arguments by position, so nothing outside this class needs to change for this file. The comments about foundIndex staying 0 when no name matches, and about the right and down walks, still hold, because foundIndex and the loop arithmetic are untouched.

One more thing needs care. loadWordLength also overwrites lettres, lettre and wordLength as side effects. Renaming its parameter doesn't change that, but I need to check that no field or local in CrossLevel66 is already called questionNumber or entry. If one is, the rename would shadow or collide with it. I'll search the class before settling on the names.

Since behaviour should be identical, tests should pin down what is there now rather than anything new. For a "right" entry, collectLetters should gather foundIndex downward for the answer length, for example 29, 28, 27 and 26 for length 4. For a "down" entry it should step by ten, for example 7, 17 and 27 for length 3. A direction that is neither should give an empty list. showQuestion should put the first three arguments under the same three extra keys as before. Passing those checks before and after the rename shows nothing but the names moved.